The "find device" step of the connection setup still relies on the old helper classes for device type, model-name formatting, Bluetooth control, page identifiers and navigation. The neighbouring setup screens are being moved to the project's newer helpers, and this screen has to move with them, or the setup flow keeps depending on code that is being retired. The screen should keep working as it does today: the same title and background for each model, the same scan filtering, and the same hand-off of the chosen device's address and name to the pairing screen.

Today this screen reads the selected model from `AppUtil.deviceType`. It formats the model suffix in the title with `TextUtil.formatModel`, reports its identity as `UIType.SETTING_CONNECT_FIND_DEVICE` and navigates through `UIManager`. It gates clicks with `AppUtil.canClick`, checks Bluetooth before scanning with `AppUtil.checkBluetooth(true)`, and drives the radio through `BleManager` (`reset`, `disconnect`, `connect`). The light-device-tip and open-Bluetooth-tip screens are moving to the new util and nav packages at the same time. So the old `utils` and `view.manager` classes are probably on their way out, and this screen must not be the last one holding on to them.

The approach is a one-for-one swap of each old call for its new counterpart. `AppConfig.selectedDeviceType` replaces the device-type field in three places: the title switch, `changeBackground`, and the scan-name filter. `MiscUtils.superscriptHtml` replaces the model formatter. `Page` replaces `UIType`. `PageManager.openPage` replaces plain `changeUI`, and `PageManager.showPage` replaces `changeUIWithData`. The click gate becomes `AppConfig.checkBluetoothEnabled(context, false)`, and I update its comment to say that clicks are ignored while Bluetooth is off. I could add a thin adapter that keeps the old names alive, but that only delays the cleanup. The sibling screens already call the new helpers directly, so I follow the same pattern here.

The Bluetooth pieces need the most care. The old `BleManager` calls are replaced as follows. `reset()` in the cleanup path becomes `BluetoothUtil.getInstance().startServiceOnly()`. Before connecting, `disconnect()` becomes `releaseService()`. The connect call moves to `CommandSender.connect(address)`. These names do not map word for word, so I still need to confirm in `BluetoothUtil` and `CommandSender` that releasing the service before connecting does not break the connection it starts. The comment "drops any existing link before connecting" has to stay true.

The pre-scan check becomes `AppConfig.isBluetoothEnabled() && AppConfig.checkGpsEnabled(true)`, the same expression the open-Bluetooth-tip screen uses before it moves on. The scan must not start if Bluetooth is off. It also must not start when the GPS check fails, which matters because on newer Android versions BLE scan results generally need location to be on. I keep the short-circuit order so the GPS prompt only appears when Bluetooth is already enabled.

The edge cases stay as they are, and I check that they survive the swap. An unknown device type still falls back to the "4" suffix in the title, the find-device default case. The scan filter still drops null names, names of 8 characters or fewer, and names that do not contain the selected type followed by '#'. Duplicate adverts are still ignored. With no device selected, the screen refreshes instead of navigating. The bundle for the pairing screen keeps the keys "mac" and "name", since `SettingConnPairUI` reads them. Back still leads to `SettingConnLightDeviceTipUI`.

A test should pin down the following. `getID()` returns `Page.SETTING_CONNECT_FIND_DEVICE`. The title gets the "4HR" suffix for "ZeWatch4 HR" and the "4" suffix for "ZeWatch4" and any other type. A device named, for example, "ZeWatch4#ABC" passes the filter when the selected type is "ZeWatch4", while shorter or non-matching names are rejected. Confirming a selection opens the pairing page with the right "mac" and "name" values. `goBack` opens the light-device-tip page. Scanning does nothing when either the Bluetooth or the GPS check fails. Beyond this screen, any remaining references to the old helpers elsewhere in the project still need a look before those helpers can go.